The generated database implementation has fallen behind the data-access classes. The player and app stats DAOs have moved to new packages, and the player DAO's database field has a new name. The open-helper setup also takes its context and database name from fields of a player stats DAO, cast to the types it needs, when they belong to the database configuration. The database class should build again, open with the configured context and name, and give its DAO a proper database reference.

Right now `createOpenHelper` takes a `PlayerStatsDao` as its "config". It casts `config.insertAdapter` to `Context` and `config.deleteStatement` to `String`. Neither field holds a context or a name, and a `StatsSqlStatement` can never be cast to the final `String` class, so this does not even compile. The imports also still point at the old `appstats` and `playerstats` packages. The lazy `playerStatsDao()` getter assigns `_dao.database`, but the DAO now exposes its database as `__db`, typed as `r0.j_2`. That assignment works because `PlayerStatsRoomDatabase` now extends `r0.j_2`.

I'll type the parameter as `support.DatabaseConfig` and read `config.context` and `config.name` directly, with no casts. That matches what the surrounding comment already says: the context and name come from fields of the config. The null-context check and its `IllegalArgumentException` message stay as they are. The `OpenCallback` version of 23, the callback wiring and the `FrameworkOpenHelper` construction are also untouched. In the DAO getter I only rename the field. The adapter and statement kinds, and the comment describing them, stay the same.

Whatever calls `createOpenHelper` has to pass the real configuration object now, so that call site needs a look. The `appStatsDao()` getter probably needs checking too, since `AppStatsDao` now takes the database in its constructor. A test should pin down three things. A config with a context and name yields a helper built from exactly those. A null context throws with the existing message. `playerStatsDao()` returns one cached instance whose `__db` is this database.